Ad requests issued by the multi-mode ad handler depend on helpers whose meaning is unclear. One checks the network and another runs the request. Nobody can easily tell whether a request actually reaches the configured ad server, whether its callback always hears back, or whether a waiting request starts when a running one finishes. The app-element getters (developer, name, permission, privacy, version) also crash when the handler has no delegate. They should return nothing instead. The banner view-shown path should keep firing its VIEW event with the presenter's tracker after the presenter moves packages.

Today the request path in MultiModeAdHandler refreshes and checks network state through two calls on androidx.activity.result.d_2, named i and h. It then hands the request to the dispatcher. Under the dispatcher lock, if fewer than 10 requests are in the running deque, the request is added there and a j_2 built from the dispatcher, the number 27 and the request goes to ThreadUtils.cachedExecutor. Otherwise the request goes into pending. What j_2 does with those three values is unclear, and so are d_2.i and d_2.h. That makes it hard to say whether a request ever reaches the server, whether the callback is always called, or whether pending ever drains.

I want to give both pieces readable homes with explicit behaviour. The network part becomes a small runtime class. Its refresh reads the active connection and records Wi-Fi, LTE as 4G, any other connected type as 3G, or none. Its isType compares that recorded value with the asked-for type. The handler keeps the same shape: refresh first, then ask for Wi-Fi or 4G, and only log "slow network" when neither matches. A slow or missing network must still not block the request, and the existing comment says so.

The request part becomes a Runnable in the dispatch package. It takes the same dispatcher, the kind value 27 as the caller passes it, and the request. It calls the ad server at the dispatcher's configured URL. It passes the ad infos to onLoadSuccess, or calls onLoadFailed with ERROR_2001 and the error name. A thrown exception also ends in onLoadFailed, with the message. In every case the finally block, under the dispatcher lock, removes the request from running. It then polls pending and starts the next one in the same way. I prefer this over keeping the start-next logic in the handler. The handler only sees the moment of submission, and the finish is the only reliable point to promote a waiting request. I keep the 10-slot check in the handler as it is.

A few edge cases need care. A request with no callback must still be removed from running, or the slots leak. That is why removal sits in finally. If refresh throws, the state falls back to none and the request still goes ahead. In isType the recorded value is the one from the last refresh, so the handler must keep calling refresh right before asking.

Separately, each app-element getter casts delegate to BaseAdInfo and calls isUseAppElements with no null check, so a missing delegate throws. I add a null guard in front of the condition. Then they fall through to whatever the method returns after the block, as before. The later null check inside the block becomes redundant, but I leave it. BannerAdPresenter also moves to the presenter package, and its tracker is now adTracker with trackEvent. The VIEW event in notifyViewShown must follow that, and other users of the old package probably need a look too. The unused j_2 import goes.

A test should run the request task directly against a local HTTP server, with one request running and one pending. It should check that the first callback gets its ad's title. It should check that the second request is sent on its own and reports a failure when the server returns no ads. The server should see two requests, and pending should end empty.